Progress and settings are saved and read through a class, `com.b.a.m`, whose name is unclear and whose one-letter methods hide what they do. `m.a` saves, and `m.b` either reads with a default or deletes, depending on how many arguments it gets. That makes the level pager, the reset flow, the base screen and the tests hard to read and easy to get wrong. Every caller should talk to the underlying key-value store directly, with plainly named save, read and delete calls. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

In the level pager adapter, the session is read through `m.b("session_object", new QuizSettings())` each time it is needed. In `instantiateItem`, `position` is compared for equality with `getQuestionCount()`, and only that page scrolls to its current sublevel. In `populateSubLevels`, a smaller position marks the sublevel finished and clickable, and a larger one marks it inactive. Otherwise the sublevel's index in `level.getAnswers()` is compared with `getPenaltyCount()`: greater means inactive, equal means current, and anything else means finished. The catch is that `m.b` with one argument deletes while `m.b` with two reads, and `m.a` writes. Nothing in the names tells a reader which is which.

My plan is a straight swap to Hawk's `get`, `put` and `delete`. Each call keeps its key and its default `new QuizSettings()`, so stored data and the missing-key fallback behave as before. I could collapse the four repeated reads in `populateSubLevels` into one local variable. That changes when the store is hit, though, and I want this step to be a pure rename with identical behaviour. I'll leave that tidy-up for later. The class doc comment names the lookup too, so it should point at `Hawk.get`.

The risky spots are the one-argument `m.b(key)` calls. Those are deletes and must become `Hawk.delete`, not `Hawk.get`. That applies in `SettingsResetDialogListener.onPositive` for "session_object" and each of `LeagueConstants.LEAGUE_KEYS`, and in the reset path the level-selection test mirrors. The same swap is needed in `SubLevelScrollRunnable.run`, which subtracts 1 from `getPenaltyCount()` and clamps negatives to 0. `BaseActivity.getProgress`, `saveProgress` and `saveSettings` need it as well. Other readers of `SETTINGS_KEY`, and whatever initialises the store at startup, still need a look. That way `Hawk.get` is never called before the store is ready, and values already written stay readable.

The tests seed and inspect state through the same store, so they have to move too: `MenuStatisticsTest`, `SettingsTest`, `QuizTest`, `JokerTest` and `LevelSelectionTest`. Once they do, they should pin down the following:
- A session seeded with a question count and penalty count renders the right finished, current and inactive sublevels.
- Coins written and read back match what the UI shows.
- Reaching penalty count 9 in "4. Lig" advances the league.
- Resetting really deletes the session and league keys.
- The tutorial flag `is_tutorial_shown` reads true after the first visit.